The tracker module does not build against the current `com.galvivo.base.Property` class. When `setTrackingArg` receives Singular, Adjust, PartyTrack or AppsFlyer settings, it stores each provider's JSON through `Property.Companion_2`, and that accessor is not how `Property`'s shared instance is reached elsewhere in the module. As a result, the tracker settings cannot be persisted under their "trackerSDKV1…" keys, and the module cannot be compiled alongside the other code that uses `Property`. Tracker configuration should be saved through the same `Property` instance the rest of the module uses, so it can be read back later.

For each tracker JSON object that is present, `setTrackingArg` adds it to `jsonArrayParent` and registers it with `ConfigurationImpl.INSTANCE.setProvidersWithTracker`. It then saves the string with `setValue` under "trackerSDKV1Singular", "trackerSDKV1Adjust", "trackerSDKV1PartyTrack" or "trackerSDKV1AppsFlyer", using `Property.PropertySaveOption.SaveEmptyString`. All four saves go through `Property.Companion_2.getINSTANCE()`. It is unclear where the `Companion_2` name comes from. The code now written alongside this uses `Property.Companion.getINSTANCE()`, including the in-app helper's restore-data check and the social module's vid lookup, so the tracker module is probably the odd one out and will not resolve.

The fix is to point all four calls at `Property.Companion.getINSTANCE()` and leave the arguments untouched. The keys, the JSON strings and the save option stay exactly as they are, so existing stored values keep their meaning. I could add a local helper or cache the instance in a field to avoid repeating the accessor. That would widen the change for no gain, though, and it would diverge from how the other modules call `Property`, so I keep each call inline.

The same accessor rename has to happen everywhere else `Companion_2` appears. In the social module, the emergency-mode vid read moves to `Property.Companion`, and it also needs the readable Gson types (`JsonElement`, `JsonObject`, `getAsJsonObject`). I should search the whole project for any remaining `Companion_2` so nothing is left half-converted.

The PartyTrack naming quirk has to survive untouched. The config key is spelled "Partytrack", but the provider name and the property key use "PartyTrack", and the comment there documents that. A test should call `setTrackingArg` with each of the four tracker objects present and check two things. First, that `Property.Companion.getINSTANCE().getValue` returns the provider's JSON under the matching "trackerSDKV1…" key. Second, that a provider whose object is absent gets no stored value written by this call. A build of the module with the rest of the change is itself the first check that the accessor resolves.